From the shopping tab, tapping a banner or a product in the recommended grid is supposed to open the product detail screen for that product, and a "goodsDetail" push notification should do the same. These paths are not checked today, and the notification handler hands the detail screen a product id in a different form from what the shop's own product taps use. An order-detail notification passes its id the same way. A wrong or missing id gives a blank or wrong detail page. I want banner, recommended-product and notification taps to reliably land on the right product, with the shop's tests covering the first two.

The shop test currently opens the shop, then taps a category and a promoted product and checks the intents. A product tap there carries a serialized ProductModel under "productdetails_data", and the detail screen is ProductDetailsActivity_. Nothing exercises the ad banner fed by "/daydaycook/server/ad/getList.do" or the recommended items further down the pull-to-refresh grid, and both of those probably identify the product only by id. Meanwhile TabActivity's "goodsDetail" case starts ProductDetailsActivity, not the underscore class, and puts Integer.parseInt(gpm.id) under "productdetails_id". If the detail screen reads that extra as a String, which I expect, it gets null. I'll make it start ProductDetailsActivity_ with gpm.id as a string. The "orderId" case does the same parseInt for "order_details_id", so I'll pass gpm.id as is there too. I still need to check that OrderDetailsActivity_ reads it as a string.

I'll extend the existing test and rename it rather than write a new one, because it already opens the shop and drains the startup intent. I queue the banner answer before openShop, since the fragment probably fetches ads as it is created. It holds two entries: a product banner with linkType "08" and url "301", and one with linkType "00". I reach the pager through BGABanner.getViewPager() and click the child at the current item. That should be the "08" entry, though I'm trusting the first page to map to it. The intent should target ProductDetailsActivity_ with "productdetails_id" equal to "301" as a string.

For the recommended grid, position 2 may not be laid out yet. So I scroll the refreshable RecyclerView to it and settle before calling findViewHolderForAdapterPosition, which would otherwise return null. Then I click hotSalesRootLayout and expect ProductDetailsActivity_ with "productdetails_id" equal to "305". Asserting with getStringExtra pins the string type, so an integer extra fails the test.